Several names in the top bar composables are misleading, so the code is hard to follow. TopBarWithElevationScroll uses jump-to-bottom naming for something that only decides when the bar gets its shadow. TitleApp calls its plain text parameter stringResource, as if it were a resource lookup. The wanted outcome is that these names say what the values are. Behaviour should not change: the same threshold, the same elevation switch and the same text rendering. This is a readability cleanup, done together with similar renames in related UI code.

In TopBarWithElevationScroll, the constant JumpToBottomThreshold (12.dp) is converted to pixels with LocalDensity and stored in jumpThreshold. A remembered derivedStateOf, held in jumpToBottomButtonEnabled, becomes true once firstVisibleItemIndex is not 0 or firstVisibleItemScrollOffset is above that pixel value. That flag then selects 8.dp or 0.dp elevation. There is no jump-to-bottom button here. The names look carried over from a chat-list pattern, and they send a reader looking for a button that does not exist. I will rename them to ElevationThreshold, elevationThreshold and isScrolled. The comparison, the remember with no keys and the elevation values stay exactly as they are.

TitleApp takes a parameter called stringResource and passes it straight to Text. The name clashes with the Compose stringResource function and suggests a lookup. Because of that confusion, a KDoc note had to explain that the text is shown as given. Renaming the parameter to text makes the note unnecessary, so I will drop it instead of keeping a comment that only makes up for a bad name. The threshold constant is private, so renaming it touches nothing outside this file. The parameter is different: any caller that passes it by name as stringResource = will stop compiling, so I need to search for named-argument uses. Positional callers are unaffected.

The same cleanup is going into sibling files: packName becomes appName, onCLick becomes onClick, and SwitchItem's enabled becomes checked. Their call sites have to be updated in the same change.

No behaviour changes, so there is nothing new to test. A successful build and the existing UI behaviour are enough: the bar stays flat at the top of the list and gets its shadow past 12.dp or after the first item.